Several Robolectric test classes (LoginTest, CommunityNoticeTest, PayTest, MainActivityTest) each carry their own near-identical helper that performs a real login against the test server and stores the user. These copies have drifted. Some return the user data and some don't. Only one can do a WeChat login. One sends a GET where the others POST. I want a single shared way to log in from any server-backed test, so the tests stay consistent and easy to maintain.

Today LoginTest has a static `login(phone, password)` that posts to `app/appLogin.do` with the MD5 of the password. It awaits the `UserLoginBean`, stores it with `UserStateInfoUtil.setUserStateInfo`, and returns the `DataBean`. CommunityNoticeTest and PayTest do the same but return nothing, and PayTest uses `RuntimeEnvironment.getApplication()` as context. MainActivityTest's copy also handles WeChat: a null password means `app/user/wechatLogin` with the openid as `code`. But it calls `doGet` rather than `doPost`. All of these test classes already extend `ServerTest`, which owns `await`, so that base class is the natural home. One protected static `login(phoneOrOpenId, password)` there can cover both modes and return the `DataBean`, so callers may use or ignore the result.

I'll make the shared version POST for both branches, as the password copies do. Whether the WeChat endpoint accepts POST still needs a check against the test server; the WeChat-login tests in MainActivityTest should show it. Using `EAppCommunity.context` as the context matches LoginTest and CommunityNoticeTest. Afterwards, each subclass drops its own copy and the imports that only the copy used. In PayTest that includes `RuntimeEnvironment`, and in MainActivityTest `Context`, but MD5Util stays where other code still needs it. The existing tests that log in with a password or an openid are what pin this down. They must still end up with a stored user.